The roster screen has fallen out of step with the shared UI components and the roster contract it calls. The picker, search bar, animated visibility wrapper, footer ad block, staff list item, filter chips and the personnel-clicked action now use different parameter names, so the screen's calls no longer line up with them. The roster screen should call each of these with the current names and keep its behaviour exactly as it is today. It should also stop describing the read-only search bar as reacting to a submit, since it reacts to a tap.

The roster screen builds its header from RosterPicker, SearchBar, SydatiaAnimatedVisibility and FilterRow whenever hideActions is false, and shows a footer ad with an override size. Its list passes each staff model to RosterStaffItem and dispatches RosterContract.Action.PersonnelClicked. Every one of these calls uses named arguments: title, onDropdownClicked and shouldShowDropdown; enabled and onQueryTextSubmit; visible; adOverrideSize; staffModel; personnelType and playerRosterId; title and content. The components and the action now probably expect different names, which would explain why the same renames appear on the schedule, roster search and team schedule screens. So this is a mechanical alignment, and the screen needs no redesign.

I am keeping named arguments and not switching to positional ones. Several of these calls pass two strings, or a string and a lambda, next to each other. Positional calls would let the filter prefix and the filter text get swapped without the compiler noticing. The new names also say more. FilterComponent takes a prefix and a filterText, which is clearer than a title and a content. The search bar gets a tap handler, onClick. It is disabled, so a query-submit callback was always misleading, and I am correcting the comment above it to match.

The values must not change. The picker still shows seasonName or an empty string, and still shows the arrow according to shouldShowDropdown. The loading strip still follows inProgress. The Sort chip still appears only when the filter is PLAYERS. PersonnelClicked needs the most care. personnelType goes into the parameter now called type, and playerRosterId goes into personnelRosterId, so the mapping has to be checked by eye, because a mix-up would still compile. Ad dimensions stay on the schedule footer dimension resources. I am leaving list keying and the other logic alone in this change.

The first check is that the screen compiles against the current signatures. A Compose UI test should then pin down the dispatches. Tapping the disabled search bar should send SearchClicked. Tapping the picker should send RosterDropdownClicked. Tapping a staff row should send PersonnelClicked carrying the row's id, its type, its roster id and its player roster id. The test should also confirm that the Sort chip is absent when the filter is null or is not PLAYERS, and that the loading strip appears while inProgress is true.